The offers and negotiations pager reports no screen name to analytics when the user views or switches between its tabs. That leaves the offers screen missing from screen-view tracking. Both tabs should count as a view of the offers screen.

OffersNegotiationsPagerAdapter extends AnalyticalFragmentPagerAdapter, and right now its constructor hands the FragmentManager to super. It does not override getPageAnalyticalScreenName. Probably the base class uses that method to report a screen view for each page, so this pager reports nothing useful for its tabs. AnalyticsValues.screenViews already has an offers entry, and its mName fits here. I'll override the method to return that value for every position. The offers and negotiations tabs are one screen for analytics, so I ignore the position.

FeedbackViewPagerAdapter takes a different route and builds a per-tab name from its page enum. I'm not copying that, because here both tabs should report the same offers view. This also means a position out of range can't throw here. The logger changes that go with this are unrelated to this file. A test should check that positions 0 and 1 both return the offers screen name.